The default-argument helpers on our interfaces, EditOrderNavigator's launch helper among them, quietly return when the trailing argument is non-null. They only report the problem through an unclear `kotlinx.io.s` helper. Such a call should fail loudly instead of silently doing nothing, so that misuse shows up right away.

In EditOrderNavigator's static launch helper, a non-null trailing `any` makes the code call `s.a(...)` with the "Super calls with default arguments not supported in this target, function: launch" message and then return, so no launch happens. What `kotlinx.io.s.a` does is unclear. It has to be handled as something that may or may not throw. If it does not throw, the caller gets a silent no-op. The same pattern repeats across many interfaces: DeepLinkLauncher, AuthAnalytics, the basket and checkout use cases, PaymentUiMapper, and others. Some of those return null or false after the call.

I'll throw UnsupportedOperationException with the same message and drop the `kotlinx.io.s` import. That makes the early return unreachable, so it goes. I'm not switching to a log-and-return, because that keeps the silent no-op. The mask handling for bits 2 up to 256 stays unchanged. A test should pass a non-null `any` and assert the exception and its message, and check that a null `any` still launches with the masked defaults.